The browser tab fragment's view binding is hard to work with. Its class and fields have opaque single-letter names (b, c, d, e, f, g, h), so nobody can tell the toolbar from the web view or the home grid without tracing constructor order. Other classes, such as the web view client, the main activity and the bottom-menu listener, refer to that binding, and to the activity's members, by names that don't match. The result is a set of classes that don't agree with each other. I want each view addressed by a descriptive name matching its role, used the same way everywhere.

Right now the fragment inflates its layout, looks up each child with ViewLookup.findChildViewById, and passes them positionally into a binding class called d_2. The local variables already carry good names: clickView, homeView, ivBackground, recyclerView, swipeRefreshView, toolbarBinding and webView. Once they are stored, everything else reaches them as binding.b through binding.h. The argument order gives the mapping: b is clickView, c is homeView, d is ivBackground, e is recyclerView, f is swipeRefreshView, g is the toolbar binding, and h is the WebView. Code like "(binding.f as SwipeRefreshLayout)" only makes sense if you keep that table in your head. Comments such as "hides view d" show how much the letters hide.

The deeper problem is that collaborators disagree with this file. BrowserWebViewClient calls fragment.getBinding().activityBinding, .swipeRefresh and .webView, and reaches the activity through fragment.n() and fragment.e0(). The menu listener uses activity.binding.viewPager, fragment.isBound as a property, fragment.inSearchMode and activity.updateMenuState(). None of these line up with the fragment's actual members: handleBack, setSearchMode, isBound(), searchActive. I want one vocabulary.

I could add a getBinding() accessor with the names the web view client expects, such as activityBinding and swipeRefresh. That would be a second naming scheme laid over the first. Instead I will rename the binding type to FragmentBrowseBinding and give its fields the names of the constructor locals, with toolbarBinding shortened to toolbar: toolbar, webView, clickView, homeView, ivBackground, recyclerView and swipeRefreshView. Callers then read fragment.binding.webView directly through the public lateinit var. In the web view client, the host activity comes from fragment.activity and the context from requireContext(). The toolbar's search widget is reached through searchBar and its typedBinding.

For ViewLookup, I'll import androidx.viewbinding.ViewBindings under the alias ViewLookup, so the nested lookup code keeps its shape. I still need to check that the argument order at each findChildViewById call matches the library's signature, because the call sites currently pass the id first and the root view second. The same import change applies in BrowserActivity.

Several spots reach the binding from outside its owner, and each needs care. The activity toggles clickView visibility for swipe mode. It refreshes the cast icon from the toolbar, and sets ivForward alpha from webView.canGoForward(). The menu listener reads activity.binding, so BrowserActivity.binding can no longer be private. The same goes for connected, which I expect other code reads. isBound() guards still come before the activity's and the menu listener's outside accesses, because the activity can call in before onCreateView assigns the binding. handleBack already returns early in that case. The redundant casts such as "as WebView" can stay for now. Removing them is a separate cleanup. The ActivityBinding import in the web view client also moves to its real package. The remaining files that touch this binding still need a pass.

A test should fix the mapping so a wrong rename shows up. setSearchMode(false) should make ivBackground and homeView visible and hide swipeRefreshView. setSearchMode(true) with no currentUrl should hide ivBackground and swipeRefreshView. navigate(url) should hide homeView, show swipeRefreshView and set currentUrl. Toggling inputLocked through the activity should flip clickView's visibility on a bound fragment and only set inputLocked on an unbound one. Mainly the project has to compile with every caller using the new names.